The sort-tab click listeners in AnimatorHost have vague names. SortOrderClickListener does not say it picks ascending order, and DescendingSortClickListener does not tie itself to this screen. Names should say which order each tab selects, so a reader can tell the two apart without opening the classes.

In AnimatorHost, the oldest and newest tabs each get a listener class. Both receive the same underline views and text labels, with the active and inactive colours passed in swapped positions. Nothing in the name SortOrderClickListener says it selects ascending order. DescendingSortClickListener is clearer, but neither name follows a pattern that tells it apart from similar handlers such as SongListFragment's sort tabs. I'll rename both classes so each name states the order it shows, and I'll keep them as a matching pair. The other option the code suggests is one shared class with a direction flag. I'm not doing that here: this is purely a rename, and behaviour and argument order stay exactly as they are.

Everything else that has to change is mechanical. The class declarations and constructors get the new names, and the two setOnClickListener call sites in AnimatorHost pick them up. This happens alongside similar renames in other adapters and fragments. I still need to check that no other code refers to the old names. There's no behaviour to test beyond compiling. It would be worth confirming that tapping the oldest tab still applies the ascending styling and tapping the newest tab the descending styling.